The home screen keeps its own private copy of the two daily reminder hours instead of using the shared reminder-hour settings the app already has in Utils. Worse, the local names run backwards: the field called "two" holds the morning hour and the field called "one" holds the afternoon hour. If someone changes the reminder hours in the shared place, the home screen's scheduled alarms do not follow. The two daily reminders should be driven from the single shared setting, so that each alarm keeps its current role (first alarm at the later hour, second at the earlier) and the hours are defined once.

Right now HomeActivity declares a private static pair, notification_time_two = 10 and notification_time_one = 17. scheduleAlarmFirst sets HOUR_OF_DAY to notification_time_one, which makes it the 17 o'clock alarm. scheduleAlarmSecond uses notification_time_two, which makes it the 10 o'clock alarm. Each method cancels any earlier alarm for its PendingIntent and sets minute and second to zero. The Utils class already exposes notification_time_one and notification_time_two. There, "one" is probably the earlier hour and "two" the later one, so the local names mean the opposite of the shared ones. That mismatch is what makes a direct swap risky.

I will delete the local fields and point both scheduling methods at Utils. The tempting shortcut is to replace each local name with the Utils field of the same name. That would quietly swap the alarms, because scheduleAlarmFirst would move to the earlier hour. Instead I will map by meaning. scheduleAlarmFirst takes Utils.notification_time_two, the later hour, and scheduleAlarmSecond takes Utils.notification_time_one, the earlier hour. Each alarm then keeps its role and its request code (requestCode_first_notification and requestCode_second_notification stay as they are). I will also update both Javadoc comments so they name the Utils fields and say which is earlier and which is later. I still need to open Utils and confirm its two values really are the earlier and later hours, probably 10 and 17. If they differ, the alarm times change along with them, and that is the intended single source of truth.

A test should check that scheduleAlarmFirst builds a calendar at Utils.notification_time_two:00:00 and scheduleAlarmSecond at Utils.notification_time_one:00:00. It should also check that calling either method twice still leaves exactly one alarm per request code.